When the app-info dialog is recreated by the system, for example after a configuration change or process restore, it no longer works. The about-order content fails to load, so the dialog gets dismissed, and the close, cancel and accept buttons do nothing, so the dialog cannot be closed. The dialog should load its content and close normally even after a restore.

Today the content setup reads the asset path through the `activity` field. Only the two-argument constructor sets that field. When the framework recreates the fragment, it uses the empty constructor, so `activity` is null and the read throws. The existing comment says onCreateView then logs the exception and dismisses the dialog. The button handling in onClick has the same weakness with `listener`, which is also null after a restore. For the close and cancel cases, and for accept, the listener call comes before `dismiss()` inside a try. The exception skips the dismiss and is only logged, so the dialog stays open and the user has no way out.

For the asset path I use `requireContext()` instead of the stored field. Once the fragment is attached, the context is always there, so nothing needs to be kept across a restore. I could re-fetch the listener from the host activity, but I don't know that the host implements it. Guarding each listener call with a null check is smaller: a restored dialog simply closes without calling back. The `activity` field may still be read in other places, which I should check. A test should recreate the dialog with the empty constructor and assert two things: the web content loads, and tapping close, cancel or accept dismisses the dialog without an exception.